The view binding classes do not agree on where they get their layout and view ids. This one reads them from ModulesResources. Siblings use resources.R, res.ModulesResources, or a ViewIds nested class. That makes the classes hard to follow, and they can point at id holders that are stale or missing. Every binding should resolve its layouts and ids from the app's own generated resource class, com.velmebex.express.R. Builds should then depend on one source of truth, and the bindings should read alike.

Right now NotifyEnableDialogLayoutBinding inflates notify_enable_dialog_layout through ModulesResources.Layout. It resolves dialogBack, dialogClose, enableNotify, notifyEnableImg and notifyEnableTip through ModulesResources.Id. The logic around those references is fine. Inflation always passes false for attaching and adds the root to the parent by hand when attachToParent is true. The labeled missingId block stores each id before its lookup, so a failure names the first absent view. What needs fixing is only where the integer constants come from. Other bindings have the same problem with different holders: resources.R.Id and Layout, res.ModulesResources, R.ViewIds. The holders vary, even though the ids themselves are the same.

I'll import com.velmebex.express.R and use R.layout and R.id directly. An alternative is to keep ModulesResources and have it forward to R. That would leave an extra layer for each binding to route through, and the sibling classes would still differ. Pointing everything straight at R, which aapt already generates, is simpler. The same edit goes into the sibling bindings: credit and ui notify dialogs, the print main and crop image activities, the parcel-not-exist list, and the sign image item. Once nothing refers to the old holder classes, they can probably be deleted. I still need to search the rest of the project for any other references first.

Before switching, I need to confirm that each name exists in R with the same spelling, including sign_img_new, and that every layout resource is present in this module. If they are, compilation itself covers most of the risk. A useful test inflates each binding, asserts that every field is non-null, and checks getRoot. It should also check that a layout with one view removed produces the missing-view error naming that id.